Private-message rows in the mailbox cannot currently be flagged as failed after a send attempt fails. A failed row should show as unsaved so the list offers a resend. Callers also need the message's serial id and the other party's id to drive that resend.

UserNotice exposes getUserId and isSaved. The serial field is not exposed, and there is no way to record a failed send. The list decides whether to offer a resend from isSaved, so I need a way to flip the stored "sent" state after a failure. MailBoxDBHelper already has resetUserMessageIsSendedValue, keyed by message id. I will add markFailed, which calls it with serial and false through the app context in ContextHolder. That keeps the write inside the model, so callers don't each open the helper. I'll also add getMsgId, which returns serial. I'll add getSenderId, which returns getTitle, because the title stores the thread's other party. That naming is confusing, so I'll document it on getSenderId.

I still need to check that isSaved actually reads the persisted flag and not a value cached on the instance. If it is cached, markFailed alone won't change what the list shows. The send-failure path in MessageManager, or in whoever sends, probably has to call markFailed. A test should store a message, call markFailed, and check that isSaved then returns false.